The service class that handles XMPP registration, AAS login, logout and relogin tracks the user's status and notifies the UI with bare numbers such as 1, 2, 3, 6, 10, 12, 100, 101, 400 and 514. The UI side switches on the same numbers. Nothing ties a number in the service to its meaning or to the receiver that handles it, so the code is hard to read and a typo would go unnoticed. Every status and message type should be referred to by a meaningful shared name. The values and behaviour must stay exactly the same.

This class keeps `userStatus` as a plain int. It starts at 12 and is set to 2 on XMPP register success, to 12 on most failures, to 6 on a 1102 kick-off, to 10 on an AAS user-side login failure, to 1 on reset, logout and deregister, and to 3 while a login is scheduled. `doLogin` switches on 1, 3, 6, 10 and 12 to start a login, and on 2 to just report that the user is online. The `mWoDroidEntry.notifyMessage` calls use similar raw codes: 1 for online, 4 for config or token, 6 for in-login, 7 for in-login-break, 8 for refreshing message status, 100, 101 and 400 for the failure kinds, and 514 for logout. The only record of what 12 or 400 means is the log text around it.

The problem is not a runtime bug. Producer and consumer agree only by coincidence of literals. The activity handler that receives these codes, and the app code that compares `getUserStatus()` with 2, are being moved to named constants in `Constants`. If this class keeps literals, the two sides can drift apart without anyone noticing. So I am replacing every status and message-type literal here with the matching name under `Constants.UserStatus`, `Constants.MessageType`, or the top-level `Constants.LOGOUT`, and importing `Constants`. I still need to confirm that each of these names exists and carries exactly the old value, and add any that are missing. Because the code crosses a process boundary through the entry interface, a changed value would break login state silently, with no compile error.

I am deliberately leaving the server and XMPP result codes alone: 0, 1011, 1012, 1101 to 1104, and the `case 514` in the response dispatch. Those are codes the class receives, not statuses it produces. They belong to a different vocabulary, and folding them into the same constants would blur that line. A wider refactor, such as an enum for user status, would be tidier. But the status travels as an int through the service entry and is compared as an int in other code, so an enum would ripple through the interface for no gain here.

One detail matters: the `doLogin` switch now uses constants as case labels. Java only accepts that if they are `static final int` fields with compile-time constant initialisers, and if the six values are distinct. A mistake in `Constants` would show up as a compile error there, which is a useful check. The same applies to the switches in the activity handler. The logout notification uses `Constants.LOGOUT` rather than a `MessageType` member because that is where the receiving side looks for it. The placement is a little uneven, but it has to match.

The compound check in `doAasLogout`'s caller, which treats offline, in-login or kicked-off as "just log out of AAS", keeps the same three states. The default initial status stays the fail-net value. Sibling managers such as the broadcast and presence services are getting the same treatment for their codes: 10000, 10001, 10003 and 10005.

For testing, behaviour should be identical. I would pin the numeric value of every constant used here to its former literal: 1, 2, 3, 6, 10 and 12 for statuses, and 1, 4, 6, 7, 8, 100, 101, 400 and 514 for messages. I would also cover a few paths end to end. With status online, `doLogin` should notify the online type. Logout without an AAS result should notify logout with "0". After a 1102 response the status should be the kick-off value.